The traffic labeling code for ad requests is very hard to read and maintain. The helper object it relies on exposes members with one- or two-letter names such as `a`, `b_5`, `c`, `f`, `n` and `r`, and some names are reused for unrelated things. The request builder's targeting method and the ad format variants have the same problem. I want every one of these given a name that says what it does, so reviewers can follow how the `in2w_key*` values are built. The labels sent with each request must stay exactly as they are today.

Today `I2wTrafficLabeler.label` draws a fresh `torrobex_optimized` value, which is true about 90% of the time, and writes it to the builder and to a copied bundle. It then reads any override from the pre-optimization context, decides an `optimizedFlag`, and builds the `in2w_key16` through `in2w_key35` map while holding a lock. It applies that map to the builder only after the lock is released. The logic itself holds together, but almost every helper it calls has an opaque name. `builder.a(...)` writes custom targeting, `I2wUtils.b_5` and `I2wUtils.c` are the true and false token sets, `I2wUtils.n` joins keys, `I2wUtils.r` expands lists, and `I2wUtils.p` hashes the ad unit. Nothing at the call site tells a reader any of that.

Worse, several of these names are overloaded in ways that invite mistakes. `I2wUtils.f` is both the digit table indexed by `digits[...]` and a function taking `trafficContext`. `I2wUtils.c` is both the false-token set and a function of the hour. `I2wUtils.h` and `I2wUtils.l` are each a lazy value and also a function. Someone editing this block can easily reach for the wrong member and still compile. So I'm giving each member one name that reflects its role: `digits`, `deviceType`, `falseValues`, `tierCodes`, `timeZone`, `consentBidders`, `hourKeys`, `groups`, and so on. On the builder side, `a` becomes `putCustomTargeting`. The `AdFormat` variants become `BannerOrNative` and `Interstitial`, and the format's numeric field becomes `code`.

I could add a comment beside each call instead, or wrap the old names in descriptive aliases. Either way the ambiguous members would stay callable, and the overloads are exactly what causes trouble. A straight rename across the project removes them. The compiler then points me at every call site I've missed, including the `TorrobexAds` callers that build `AdFormat` values.

One change is more than a rename. The block currently synchronizes on `I2wUtils.a`, which also appears to own the bid-targeting helper reached through `I2wUtils.a.k`. Once that helper moves onto `I2wUtils` as `bidTargeting`, the natural monitor is the `I2wUtils` object itself. That is only correct if every other place that took the old lock switches too. Otherwise two code paths would stop excluding each other. I still need to search for other `synchronized` uses on the old object before settling this.

Behavior has to stay identical, so I'll leave the details that matter in place. The true-token set is still checked before the false-token set, so a token in both still yields true. An empty token list still gives a null flag and falls through to empty key-values. An empty ad unit is still sent as "-2", and an optimized request still sends an empty `in2w_key16`. The odd index expressions `2 * 1 + 1` and `1 * 0 + 1` keep their values. The constants "a34" and "2jzr" don't change, and the builder writes still happen outside the lock. The comments that mention the old set names need updating so they stay accurate.

For tests, I'd fix the random draw and the clock hour, then feed known contexts and call `label` with a recording builder. The tests should check the exact map of `in2w_key*` values for both an optimized and a non-optimized override, for an empty and a non-empty ad unit, and for banner and interstitial formats. They should also confirm that the caller's `customTargeting` bundle comes back unmodified. If such a snapshot exists before the rename, it should pass unchanged afterward.